The callout shape painters and the picture-shape painter cannot be built on the base text painter as it stands. It only accepts a ready canvas plus a text object, so a painter cannot be created from a shape with its render options, or from a picture's draw data on a converted Graphics. Subclasses also cannot reach the shape or canvas they paint. Its rectangle type differs from the one the shared drawing helpers and the Graphics layer use, so the code does not compile together. Text painting, rotation and clipping must behave as before.

Today TextPainter has a single constructor, taking a ShapeGraphics, an origin and a ShapeText. It stores the canvas in `graphics` and the text in `text`. Every rectangle it builds or passes around is the pixels-package RectangleF: the rotation centers, the clip and background boxes in writeClip and drawBackground, the boxes in drawShape, passThrough, fitTextRect and drawTextLines, and the shrink-to-fit measuring box. The helpers it calls, such as DrawingUtils.copyRect and ShapeTextRenderer.measureText, and the Graphics layer now work in FloatRectangle. The pixels type no longer lines up with them, so I am moving the whole file to FloatRectangle. A shim that converts at each call would leave two rectangle types living side by side in one class.

The callout painters that subclass this one need two things the base does not give them: the shape they paint and the canvas they paint on. I am adding protected `element` and `contentStream` fields. The existing constructor sets `contentStream` to the canvas it receives, so both names point at the same ShapeGraphics. A callout painter is created from a ShapeDrawData, an origin and RenderOptions, so I am adding a constructor that takes those, delegates with options.getGraphics() and records the shape. This relies on ShapeDrawData being usable wherever a ShapeText is expected and on getGraphics() returning a ShapeGraphics, and both still need a check. A picture's painter gets a converted Graphics and an ImageData. For that case I wrap graphics.getGraphics2D() in a new ShapeGraphics and use image.getDrawData() as the shape.

The wrapping has one catch. ShapeGraphics captures the Graphics2D transform when it is constructed, and setTransform and resetTransform work relative to that base. So the picture painter's base is whatever transform the converted Graphics holds at the moment the painter is made. Callers must build the painter before applying any shape-local transform, and I want to look at the call sites for that.

Subclasses also ask for a clip from shape Bounds, returned as a platform geometry Path. I am adding a createClip overload for that which returns an empty path, meaning the base painter clips nothing, and callouts override it. The existing createClip for FloatRectangle keeps returning an empty GraphicsPath and is still what writeClip and drawBackground use. With two overloads, a bare null argument would be ambiguous. Internal callers always pass a typed rectangle, so that should not arise.

In the vertical-text path, the glyph-unmirroring matrix is combined into `ctm` between the two rotations. I am switching that call to multiplyOrdered. The order argument stays 0, which is probably the prepend order, and I need to confirm the semantics against the Matrix class so the mirror still lands around the box center. The rest of the logic stays as it is. An empty text box still falls back to the shape bounds for its rotation center. Text that is only "\n" and boxes of zero or negative size still draw nothing. Shrink-to-fit still measures inside a 10000 by 10000 box.

Tests should cover several points. Each new constructor should set `element` and `contentStream` to the given shape and to a canvas over the expected Graphics2D. A rotated shape should use the text-bounds center, or the shape-bounds center when the text box is empty. A box of height 6 with font size 10 should move up by 2 and become 10 high. drawTextLines should do nothing for "\n" and for a zero-width box. Vertical text should render unmirrored, which catches a wrong multiplication order. The new createClip overload should return an empty path.